Boss fights driven by the battle controller misbehave. Knock-back and slide motions (event types 130, 131, 132 and 135) seem to run at double speed, because they advance twice per check. When the boss is the last foe, the spoils screen probably opens before its gold and experience are credited, so that reward is missing from the screen. The controller also still uses the old player singleton, reward queue and level field, which no longer match the rest of the battle code. Bosses should move at normal speed and always show their full rewards.

In its event check, the controller handles motion slots 130, 131, 132 and 135 by calling tickMotion, slideX, slideY or tickTimedMotion. As I read it, the superclass checkMotion has already stepped these same slots once during this check. Every boss motion therefore moves twice per tick: knock-backs fly twice as far and slides end early. I do not want to remove the superclass stepping, because every other actor depends on it. The simpler fix is for these four cases to read back the result the superclass stored. That is probably motionDone, and I need to confirm it is set on every path of super.checkMotion before I rely on it. Timers under 305 and the other cases keep their own handling.

In onBattleEnd, prepareBattle() runs before the gold and exp are added. When the boss is the last foe, prepareBattle is what starts the spoils screen, so the screen probably reads the totals before this boss's reward is in them. I will move that call after both additions and leave a comment saying why the order matters. I will keep the formulas as they are: scaleByLevelB for the gold base, scaleByDiff against the player's level, and scaleByLevelA with maxLevel for exp.

Some names elsewhere have also changed. The stat field the controller reads as level is now called depth. The player is BattleScene.getInstance(). The reward sink is queueA, which Battle already uses. I will update the references for the spawn level, the inactive-player fallback to command 1, and the reward calls. Other callers now expect actors to offer a spawn placement call that takes a spawn id, plus moveTo, updateWalk and dispatchHit hooks. Battle gains a matching setFrame, so I will add thin wrappers over runEvent, setPositions, stopIfDone and tryPushOne. I still need to check that no subclass already defines any of those names with a different meaning.

Tests should check two things. First, a boss knock-back or slide should cover the distance of a single step per tick and take the expected number of ticks to finish. Second, after the last boss dies, the spoils screen should already include that boss's gold, after the level-difference scaling, and its exp. The flow test, which starts a new game, goes to the field and triggers a fight, is a good place to check that the spoils screen appears and the game returns to the map.